The permission activity test ends once the "开启权限" dialog is dismissed by tapping "去开启". It never checks that the permission library then goes on to ask Android for the camera permission. That handoff can break without any test failing. The test should follow the flow through the library's bridge service and confirm that a permission request activity is actually started.

Today the test opens the permission dialog and checks that its title, message and button do not overlap. It then touches the positive button and asserts only that the dialog closes. After that tap, the AndPermission library does not start the system request directly. It binds to its BridgeService through an implicit intent, with action package name plus ".andpermission.bridge", limited to the app's own package. Under Robolectric an unregistered bind connects only with a null binder, so the bridge service is never reached and nothing is asserted. I will register that intent with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. The binder will come from Robolectric.setupService(BridgeService.class).onBind, so the bind resolves the way Android would. This has to be set up before the tap, because the bind happens in response to it. Using the library's real service is better than faking the request, because the test then covers its actual path.

The library probably does part of this work off the main thread, so a single idle is not enough. I will loop up to 250 times, sleeping 20 ms and idling the main looper each time, until peekNextStartedActivity is non-null. Then I assert it is not null, with a message saying the bridge asks Android for the camera. This uses the same bounded polling style as the PK share test. The test needs imports for ComponentName and BridgeService. It probably still needs a check that Robolectric and assertNotNull are already imported.